The code that builds SQL text and enables the run button checks query types and join types against bare numbers. Query types 0 to 4 stand for select, select distinct, insert, update and delete. Join types 0 to 3 stand for inner, left outer, right outer and full outer. The only clues to what each number means are scattered comments, and some of those disagree in wording. This makes the statement builder and the panels hard to read and easy to get wrong. I want every such check to read by name, with no change to the SQL produced or to how the UI behaves.

Right now populateStatementTextArea picks its branch by comparing resource.getQuery().getType() with 2 for insert, 3 for update and 4 for delete. Anything else falls through to the SELECT path, which adds " DISTINCT" when the type is 1. buildTableJoinedSQLText returns an empty string unless the type is 0 or 1. Inside it, joins of type 0 are skipped because inner joins are written in the WHERE clause instead. Types 1, 2 and 3 produce " LEFT OUTER JOIN", " RIGHT OUTER JOIN" and " FULL OUTER JOIN". buildWhereJoinSQLText keeps only joins of type 0, plus outer joins on Oracle. It places Oracle's " (+) " after the left column for type 2 and after the right column for type 1. enableButtons switches on cases 0 through 4 to choose which getSupportRunSQL option controls the run button.

None of this is wrong. The problem is that a reader has to decode every literal, and the two numbering schemes overlap. A 2 means insert in one condition and right outer join a few lines later, which invites mistakes whenever someone edits these branches. The same literals are repeated in the tables panel, the GUI object that adds and removes notebook pages, and the condition panel. So the fix has to cover those files too, or the codebase ends up half literal and half named.

I will compare against named int constants: SELECT, SELECTUNIQUE, INSERT, UPDATE and DELETE on SQLAssistQueryObject, and INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN on JoinObject. Those classes already own getType, so the names belong there and not in a separate holder. I need to confirm whether these constants already exist with exactly the values 0–4 and 0–3, and add them if they do not. I am keeping plain ints rather than moving to an enum. getType and setType are int-based and used across many panels, so an enum would change signatures well beyond what this cleanup needs. This file also needs an import for SQLAssistQueryObject, since it only imports JoinObject and other common classes today.

One constraint matters for enableButtons. Java requires switch case labels to be compile-time constants, so the query-type names must be static final ints with literal initializers, or the switch will not compile. The values must match the old literals exactly. Saved queries, and the checkbox mapping in the tables panel that calls setType, probably depend on those exact numbers. In the condition panel, the roundabout "interim" variable that only tested for type 3 can become a direct comparison with UPDATE, and its meaning stays the same.

I am deliberately leaving the logic alone. The branch order, the fall-through to SELECT for unknown types, the default branch in enableButtons, and the Oracle outer-join handling all stay as they are. Only the operands of the comparisons change. Some nearby comments still quote the numbers, such as "SELECT (0)" and "type 0". Those remain accurate, though they could later be reworded to use the names.

A test should pin down that the generated statement text is unchanged for each of the five query types: INSERT with its values section, UPDATE, DELETE FROM, SELECT, and SELECT DISTINCT. It should cover joined SELECTs with left, right and full outer joins on a non-Oracle database, and on Oracle it should check that " (+) " lands after the right column for a left outer join and after the left column for a right outer join. It should check that the run button's enabled state still follows the matching support option for each type. In the tables panel, it should check that each checkbox still round-trips to the same stored type value.